The binding implementation classes (JseekSearchFragmentBindingImpl and its siblings for login, registration and experiences) compare and notify variable ids using hard-coded integers such as 8, 13, 5 and 14. They also carry redundant casts in the text-watcher and inverse-binding calls. If the variable ids are renumbered, those literals silently point at the wrong variable. A view model then stops being set or notified, with no compile error. The ids should come from the generated BR constants so they always match, and the noise casts should go.

Right now setVariable in JseekSearchFragmentBindingImpl checks `8 == variableId` before calling setJseekSearchViewModel, and the setter calls `notifyPropertyChanged(8)`. A comment explains that 8 is the id of jseekSearchViewModel. That correspondence holds only as long as BR assigns that number. BR ids are probably allocated across all binding variables in the module, so adding or renaming any variable could shift them. The sibling classes have the same pattern: 13 for regStageOne, 5 for clickable, 14 for loginview. Referencing BR.jseekSearchViewModel, BR.regStageOne and the rest lets the compiler keep the match. It also makes the existing comment about "8" unnecessary. The comment saying any other id returns false does still mention 8, so I should check whether to reword it. This needs an import of com.dordano.newjr365.BR in each affected class.

The casts are a separate cleanup. The setTextWatcher calls pass nulls cast to BeforeTextChanged, OnTextChanged and AfterTextChanged. Bare nulls should be fine if setTextWatcher has only one five-argument overload, but I should confirm there is no ambiguity. The inverse listeners cast callbackArg_0 to String before calling ObservableField.set. That only works uncast if callbackArg_0 is already declared as a String, which I need to verify in each listener.

Behaviour should not change. A test should set each view model through setVariable with the BR constant and assert it returns true. It should also check that an unrelated id returns false and that property-change callbacks receive the BR id. Typing in an EditText should still update the bound ObservableField.